Follow-read (read-after) albums and their categories now have their own detail screens. They still need the purchase and display behaviour the other knowledge courses already have: price, free or bought state, audition, cover, name and subscriber count. Today the shared knowledge framework can only be built from the regular knowledge models, so these screens cannot plug into it. Buying a category should buy its parent course, and the category should stay the item being shown. Without this, the follow-read screens cannot offer buying like other courses do.

The existing converters in KnowledgeBeanConvertUtil build a KnowledgeFrameworkBean from the regular knowledge models. Each one passes a long positional constructor and then sets extra fields such as prices. The follow-read responses, FollowReadCourseDetailBean and FollowReadCategoryDetailRes, carry the same kinds of data under different names. Nothing maps them yet. Some of their getters have unclear spellings, such as getCourseDeatilId, and I have to call them exactly as they are.

I want two static converters placed next to the existing ones, not inline in the new activities. That keeps every framework mapping in one place, and both the album and the category presenters can reuse it. A follow-read album is knowledge type 5, so both converters pass 5. An album maps almost one to one: course id, detail id, cover, free flag, sale and origin price, bought state, topic id, status, audition, title and buy count. A category is bought as its course, so the course id goes in the main id slot. The category's detail id, cover and title supply what is displayed, and its category id fills the slot that probably marks the sub item. The category response probably has no topic id, so I pass 0. The remaining unused arguments get 0 or null, as in the other converters.

The course's getBuyNum likely returns a wider type than the int subscriber field, so I cast it. That would misbehave only for huge counts. Neither converter guards against a null input, so callers must pass loaded data. A test should check several things: type 5 on both converters, the course id in the id slot for a category, the category id in the sub-item slot, and the name, subscriber count, prices and bought flag copied from the response.